Chapter text from SuiMeng still shows raw HTML fragments, such as leftover tags and entities like &nbsp;, between the line breaks, so readers see markup instead of clean prose. Searching with non-ASCII keywords, such as Chinese titles, can also return wrong or empty results because the query is not encoded in the site's character set. Both should work properly.

The content parser splits the element's inner HTML on "<br>", drops blank pieces, and appends each trimmed piece with \r\n. Nothing converts a piece to text, so any other tags or HTML entities inside it go straight into the chapter. I want to run each piece through Jsoup.parse(...).text() before the blank filter. That strips tags and decodes entities. It also means a piece holding only markup or &nbsp; becomes blank and is dropped, which keeps the existing rule that runs of <br> produce no empty lines. Working per piece, rather than on the whole element, keeps the line structure. I need to add the Jsoup import.

For search, URLEncoder.encode(word) uses the platform default encoding. The site probably expects its own charset, and the class probably already has CHARSET, which I still need to confirm. Passing CHARSET makes the query bytes match. A test should check that a piece with entities and inline tags yields clean text, that a &nbsp;-only piece is skipped, and that a Chinese keyword search returns results.